The inventory list state builder no longer matches the UI state it builds. InventoryListUiState now names its fields filteredItems, groups and error, so the list screen does not compile. Update the builder to use those names and keep filtering and group-chip behaviour unchanged.

InventoryViewModelListStateClosure filters the full inventory by searchQuery and selectedGroup. It then builds InventoryListUiState using the old argument names items, availableGroups and errorMessage. Other code has moved to the new names. The save-editing closure already sets `error` on the detail state, and the list screen now calls components with renamed parameters. So this builder fails on named arguments that no longer exist. I map filtered to filteredItems, the distinct group names to groups, and errorMessage to error. The local errorMessage input keeps its name. I also fix the KDoc, which still says availableGroups.

The group list must still come from the unfiltered items, so the chip row keeps every group. I am not changing anything else. The filter itself, searchQuery, selectedGroup and isLoading all stay as they are. Other readers of these fields probably need checking too. A test should confirm that searching narrows filteredItems while groups still lists every group, and that clicking a group chip filters the list.